PublishBookRequestSerializer, like several sibling serializers, types its local copy of the model's lazy serializer table (BookPublishRequest.serializers) as LazySerializer[]. That probably does not match how the model field is actually declared, which breaks the build or forces awkward casts. The serializers should agree with the model's declared type and still encode and decode the same way.

In a(), c() and the encode path, the serializer reads BookPublishRequest.serializers into a local typed LazySerializer[]. It then calls getValue() on slot 1 and casts the result to mw4 for the scheduledAt element. The model-side table is probably a plain array of kotlin.Lazy, so the local type should be Lazy[]. I will import kotlin.Lazy and retype those three locals. I prefer this to changing the model field or adding a LazySerializer wrapper, because the same pattern sits in many serializers. Some use the name serializers and some childSerializers, and each would have to move together. Lazy already gives getValue(). On the raw type it returns Object, so the existing (mw4) cast stays and does the same job. Nothing about element order, the null handling, or the e(desc) rule for writing null fields changes.

The same retyping has to happen in every serializer that reads one of these tables. Files that don't have the import yet need it, and I should check that none is missed. A test should confirm the module compiles. It should also round-trip a BookPublishRequest with editionId and scheduledAt both null, and again with both set, to make sure the slot-1 serializer still resolves.